Tidy up the MMS persisting code so it reads cleanly. It has a cast that does nothing and a temporary variable that is used only once. The MMS receiving and networking code has vague local names that should describe what they hold. Behaviour must not change.

In persistMms the parser result is cast to GenericPdu, even though the cast is redundant. The same cast shows up where MmsReceived parses retrieved data. I'm assuming PduParser.parse() already returns GenericPdu, so dropping the cast is a pure cleanup, but I should confirm that signature before removing it. At the end of the SMS insert path, a local `curi` holds Sms.Inbox.CONTENT_URI only so it can be passed to SqliteWrapper.insert on the next line. Inlining it is simpler and keeps the same URI and values.

The other files get renames in the same spirit. In MmsReceived, `id_bytes` actually holds the part's content type. In MmsNetwork, the reflection parameter types and arguments have names that say nothing. No logic changes anywhere: the instanceof RetrieveConf check, the thread handling and the reflection fallbacks all stay as they are. Existing behaviour should be enough to cover this, as long as it compiles and parsing and inbox insertion work the same.